The data-binding implementation classes refer to view ids through the nested class name `R$id`, imported directly. That form does not read like normal source and cannot be imported this way in Java source. They should refer to ids the ordinary way, through the `R` class, so the bindings compile and stay readable.

MyDownloadedEpisodeViewholderBindingImpl imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.tagLicenseBadgeView` at slot 7 and `R$id.tagFreeView` at slot 8. The `$` form names the nested class the way the class file does. In Java source it is probably not resolvable as written, or at least it is inconsistent with the rest of the project. The matching abstract binding class already imports `com.jalvania.kakaowebtoon.R` and calls `R.id.selectImageView`. I'll import `R` and write `R.id.…`, keeping the same ids and slot numbers.

The fix changes only how the ids are spelled. The slot values must stay 7 and 8 so they still match what the constructor reads from the bindings array. The same rename is needed in the other Impl classes, such as the purchased, recent and favorite items, the favorite edit holder, the cash banner and the recent fragment. I should also check the remaining generated-style files for any leftover `R$id`. The main check is that the module compiles. A simple test should inflate the downloaded-episode row and confirm that `tagFreeView` and `tagLicenseBadgeView` are non-null.